The color palette field on the attachment viewer activity is called just `f`. That one-letter name is unreadable wherever it is used, in the activity and in the presenter that renders text previews. Give it a descriptive name in line with the Slovak naming of the neighbouring fields (`subor`, `druh`, `obsah`). Behaviour must stay exactly the same, including the error raised when the palette is accessed before it is initialized.

Today PrilohaActivity holds its palette in a public field `f` of type Farby. It is set in the setup code from the night-mode bit of the configuration and read for backgrounds, bar colors and text colors. ResultPresenter reads `activity.f` three times. It uses it for the muted color of the truncation note, the body text color and the link color. Each read has a null branch that calls Intrinsics.throwUninitializedPropertyAccessException("f") and then throws null. The name `f` says nothing, and it stands out next to `subor`, `mime`, `druh` and `obsah`. So I am renaming the field to `farby`, matching its type and the naming style of the other fields.

The rename has to reach every reader, or the build breaks. That covers the activity's own uses in setup, ukazChybu and ukazInfo, and the three reads in ResultPresenter. The string passed to throwUninitializedPropertyAccessException is the property name, so it should become "farby" too. If it stayed "f", the message would name a field that no longer exists. Nothing else in the null checks changes. The padding, text sizes and colors chosen stay the same. Other classes that reach into the activity probably need a search for `.f` as well. No new test is strictly needed. A preview of a truncated text file should still render with the same colors.